The formula matrix works out single doses with its own inline copy of the dose rule, because the shared dose calculation only accepts a duration id and the matrix's 240-minute column has no matching duration choice. The two copies can drift apart. There should be one rule for any minute count.

Right now `singleDoseMl` resolves the scope and the duration by id, falling back to the first entry for unknown ids. It computes base as `scope.factor * 1.2` and adds 0.6 of the base for each hour past 60 minutes. `FormulaRepository` cannot pass 240 minutes through a duration id, so it repeats the whole expression with its own `max` and rounding. I'll move the arithmetic into a function that takes plain minutes. `singleDoseMl` will resolve the duration and delegate to it, so its results stay the same. `FormulaRepository` can then call the new function and drop its copy and the `max` import. Adding a 240 duration choice is the wrong fix, because it would appear as a user-facing option.

One thing needs a look. `FormulaRepository` passes `bodyIdx`, which is an index, as a scope id, and it still reads the factor by index. I need to confirm that the ids in `bodyScopes` line up with their positions. I also need to check that the shared function rounds to one decimal the way the old inline code did before it applied scaling. Tests should pin `singleDoseMl` equal to the minutes version for every duration, and pin matrix values for the 240-minute column for both scopes.